Several Robolectric tests repeat the same plumbing. Each one hashes a voice buffer to its MD5 hex name by hand. Each one wires bindService so that it reaches DownloadService's and MediaPlaybackService's own binders. Each one carries its own private loop that sleeps and idles the main looper until some condition holds. The copies have already drifted in small ways, and a fix made in one place does not reach the others. The test suites should share one way to do each of these things, so that MediaPlaybackServiceTest and its neighbours read as scenarios and not as setup.

Today MediaPlaybackServiceTest does three things by hand. In setUp it builds an Intent for DownloadService and another for MediaPlaybackService. For each, it creates the service through Robolectric.buildService, calls onBind, and registers the returned binder with setComponentNameAndServiceForBindServiceForIntent. That way bindService reaches the real binder, as it would on a device. In voiceOnServer it formats an MD5 digest through BigInteger and MessageDigest to name the stored file. It also keeps a private await(BooleanSupplier) that sleeps 10 ms and idles the main looper, up to 1000 times, then asserts that the condition holds.

MessageScene has the same binder wiring and the same MD5 line. CommentTest and RecordFragmentActivityTest have their own waiting loops and microphone sources. So the need is duplication, not a behaviour bug. I want one home for each helper.

The homes I pick are test classes that already own the concept. The waiting helper becomes the static waitFor in MyFragmentTest. md5 lives in RecordFragmentActivityTest. reachBinder(app, serviceClass) lives in DownloadServiceTest, since binding a service's own binder belongs with the download service tests. Those other files still need a look to confirm that each helper is static and reachable from these packages, and that waitFor keeps the same contract: it idles the main looper between polls and fails with an assertion if the condition never holds. If waitFor were looser, for example with no final assert, the playback tests would quietly pass on a timeout.

I could create a separate shared test-utility class instead. But the code already points at RecordFragmentActivityTest as the owner of microphone and hashing helpers, since it already has a Mic class. Widening Mic to public and adding press there lets CommentTest drop its own copy of the tone source too.

Edge cases need some care. md5 must return exactly the 32-character, zero-padded lowercase hex that the old format produced. The hash is used both as the store key and inside CommonUtils.getTempMp3Path. If the padding differed, ShadowMediaPlayer.addMediaInfo would register a different data source, and the player would fail to prepare. reachBinder must register both the component name and the binder, as the old code did. The order in setUp matters: both binders are registered before DownloadServiceManager.bindDownloadService and MusicUtils.bindToService run, and only then is the main looper idled. Mic.hold becoming a final latch is fine for CommentTest, which counts it down in tearDown.

In this file I remove the now-unused imports: Intent, Robolectric, BigInteger, MessageDigest and BooleanSupplier. I replace each await call with waitFor, including the one that waits for the queue to move to the second voice after idling 1100 ms. The existing tests already pin the behaviour down. Toggling a voice must lead to a "progress" event with that hash current and playing. playAll must play the first voice, then advance to the second with a final "complete" event. If these still pass unchanged, the shared helpers are equivalent to the local code they replace.